The job tests share one ReplacementServer across a whole run. When one test adds rows to its tables, the next test starts from that changed data and can break. Each test class should leave the shared server the way it found it, without every test doing its own cleanup by hand.

In this test class, setUp takes the shared server from AppHost.server(), prepares the media store and fixes a location in 成都市锦江区. Nothing restores the server's tables after a test. Some sibling tests clean up by hand in try/finally, for example with reports.removeIf on a phone number, or by tracking a seeded count. That only works when each test author remembers it and removes exactly what they added.

I want one shared helper, Devices.keep(server). It snapshots the server's state and returns a Runnable that puts it back, and an @After tearDown calls that Runnable. Taking the snapshot at the end of setUp makes the restore cover everything a test does after setup. Any changes setUp itself makes are probably kept as the baseline. I give every job and rules test class the same setUp and tearDown pair, and I drop the manual cleanups in the siblings. I still need to check that keep copies the rows deeply enough, because tests mutate the row lists in place. A test should pin this down: after a test adds rows, the next test should see the original row counts.